The on-screen control layout state uses field names that do not match what they hold. The whole d-pad's bounds sit in a field called dpadUp, the face-button cluster in dpadDown, the shoulder buttons in dpadLeft and dpadRight, start and select in buttonA and buttonB, and the three extra controls in buttonX, buttonY and buttonStart. The four flags are named like display options (fullscreen, showFps, vsync, pauseOnFocusLoss) but probably mean something else. Each field should be named after the control it describes. Saved layout files must keep their byte format so existing layouts still load.

ControlState today holds nine Bounds and four booleans whose names suggest single directions and single face buttons, plus display settings. The Customizer comment shows the real pairing: dpadView uses dpadUp, buttonsView uses dpadDown, lView and rView use dpadLeft and dpadRight, startView uses buttonA, selectView uses buttonB, and the extras use buttonX, buttonY and buttonStart. Anyone reading the loader, the customizer or the tests has to keep that table in mind. That is how mistakes get in, for example writing vs.buttonA when they mean the A button.

I will rename the fields to dpad, buttons, leftShoulder, rightShoulder, start, select and option1 to option3. The flags become showX, showA, showB and showY. I keep the one-to-one mapping, so fullscreen becomes showX, showFps becomes showA, vsync becomes showB and pauseOnFocusLoss becomes showY. I will not reorder or restructure the fields, for example into an array, because the loader reads them in a fixed sequence gated by version: four rects always, start and select from ver 3, active flags from ver 4, the option rects from ver 5. A rename keeps that sequence untouched. One quirk stays as it is: the ver 4 active flags are read with buttons first and dpad second. Only the names change, so the byte layout is identical.

Every user of the old names has to move: EmulatorSettings load and save, Customizer's tags, sizing and the later layout params, and probably whatever applies the layout during play, which I still need to check. The flags' readers and writers also have to move, and I need to confirm they line up with the new meanings.

The layout-file test should pin down that nothing on disk changes. The save path still writes 107 bytes for LC_2_Game.dat, and the round trip through the values helper stays equal, now walking controls in the new order and the flags as showA, showB, showX, showY. The older-version fixture should still land its fourth rect in rightShoulder at 112 to 115. A preset start.x of 5 should survive, because that file probably predates the version that reads start.